The station detail screen, along with several other activities and fragments in the app, looks up its views through `R.ViewIds.*` constants instead of the standard Android `R.id.*` resource IDs. That nested class is not how the build generates view IDs, so these screens either fail to compile against the generated R class or depend on a nonstandard indirection. Every view lookup, and every radio-group check in the station detail screen, should use the normal `R.id` references. That keeps the code consistent with the layouts and with the rest of the project, and lets the build succeed.

In `initView`, `GF_MainStationDetailActivity` binds roughly two dozen fields: the title bar, the lazy column, the station name and code widgets, frequency, the IP type radio group and its fixed-IP radio button, the IP, subnet, gateway and MAC inputs, note, picture box, param-revise layout, box image and recycler view. Each one goes through `findViewById(R.ViewIds.xxx)`. Later, when the loaded station's `ipType` is "0", the code calls `ipTypeGroup.check(R.ViewIds.rb_ip_type_fixed)`. For any other non-empty value it calls `ipTypeGroup.check(R.ViewIds.rb_ip_type_dynamic)`. Both branches also set the matching label text.

The cause is the reference itself. View IDs declared with `@+id/` in layout XML are generated into `R.id`, not into a nested `ViewIds` class. `R.ViewIds` is an unusual name and it is unclear what it would resolve to. Everything this screen needs is a plain layout ID, so `R.id` is the correct container. The sibling screens have the same problem: `GF_AddMainStationActivity`, `GF_ReportWorkBoxModeFragment` and `GF_SimpleMacFixDetailActivity` all use `R.ViewIds` for their lookups and click-ID comparisons. A fix that covers only one of them would leave the build broken, so I have to sweep every file that uses the pattern, including the ones I have not opened yet.

I could add a `ViewIds` alias class, or some shim that re-exports `R.id`. That would keep the call sites untouched, but it adds a layer that has to be kept in sync with the layouts and gains nothing. A direct rename of the qualifier is mechanical and easy to review. The resource names stay the same (`rb_ip_type_fixed`, `et_frequence`, `zib_pic`, and so on), so no layout changes are needed, provided those IDs really exist in the layouts. I should check the odd spellings like `et_frequence` against the XML rather than assume they match.

The edge case that matters most is the `RadioGroup.check` call. `check` takes a child view's ID, and the radio buttons are declared in XML. The value passed must therefore be the same `R.id` integer the inflated `RadioButton` carries. If it is not, the group silently selects nothing and the IP type shows no checked option. The same reasoning applies to `v.getId() == R.id.btn_submit` in the report fragment's single-click listener. An ID mismatch there would quietly stop submissions rather than crash. The `findView` casts in that fragment and the `root.findViewById` calls inside `DetailItem` need the same treatment.

For verification, compiling the module is the first gate, because any leftover `R.ViewIds` reference will fail there. Beyond that, a test on the station detail screen should load a station with `ipType` "0" and confirm that the fixed radio button is checked and the fixed label is shown. It should then load a station with another value and confirm the dynamic button and label. A check that `initView` leaves none of the bound fields null would catch any ID that does not exist in the layout.